The Google Maps screen can crash if a marker is placed or a region is centred before the map has finished loading, or when the map never becomes available. These calls should do nothing in that case rather than crash the activity.

GoogleMapsActivity implements OnMapReadyCallback, so mMap is probably assigned only once onMapReady fires. addPointAndMove and centreRegion both dereference mMap: one calls addMarker and the other goes on to move the camera over a LatLngBounds. If either runs earlier, for example from onCreate, an intent handler or a button press, or if the map fails to initialise, it throws a NullPointerException. I'll add an early return at the top of each helper when mMap is null. That keeps the guard in the two places that touch the map, so I don't have to check at every call site.

Queuing the request and replaying it in onMapReady would keep it, but that adds state and a second path. For now a silent no-op is the goal. I still need to check any other direct uses of mMap in the file. A test should call each helper before onMapReady and confirm nothing throws and no marker or camera change happens. After the map is ready, the existing zoom handling (zoom > 0 versus keeping the current level) should stay the same.